Inside the KDoc block above the API call class, two paragraphs are written as `//` line comments, unlike the `*` lines around them. They render wrongly in generated docs and look inconsistent. Make them regular KDoc lines so the whole block reads as one documentation comment.

The doc block that describes how calls build their service from session.libraryUrl is a single KDoc comment, with lines starting with " * ". Two paragraphs in it, one on the suspending calls for badges, book clubs, career plans and the rest, and one on fetching and mapping to domain models, start with "//" instead. Inside a block comment those slashes are not comment markers. They are literal text, so documentation tools show them, and the paragraphs look as if they were commented out. The likely cause is that they were pasted in from line comments.

The fix is to give those three lines and one line the same " * " prefix as their neighbours and leave the wording alone. I could merge or cut the two overlapping paragraphs, but that is an editorial choice beyond this cleanup. No code changes and nothing needs a test. At most, someone should confirm that the rendered docs no longer show stray slashes.